When the CMAS reports request fails on the district state tests screen, the loading dialog never goes away. The error alert appears, but the spinner stays on top of it, and the user has to leave the screen. A failed load should clear the loading indicator so the error is readable and the screen stays usable.

In onCreate, toggleLoadingView is called once to show the loading dialog. toggleLoadingView flips between showing and dismissing based on mShowLoading, so each show needs exactly one matching call. Today only updateCmasReportsCount makes that second call, and it runs on the success path. The onFailure callback of the reports call shows an alert and marks the call as done so subject taps work, but it never calls toggleLoadingView. The dialog is therefore left up after any network failure.

Because the helper toggles state instead of taking a show or hide argument, I add a single toggleLoadingView call at the top of onFailure, before showAlert, so the alert is not covered by the dialog. I keep the toggle rather than switching to an explicit dismiss, and I update the comments in onCreate and on the helper to name the failure path as the other place that dismisses. The risk is a double toggle: if updateCmasReportsCount could also run after a failure, the dialog would reappear. The existing comment says the failure path does not go through it, but that is worth confirming. A test should fail the reports call and check that the loading fragment is dismissed and the alert is shown.